The WeChat login result is carried in a class called `Profile`. That name gives no hint of what the object holds. This makes the login and user-info code hard to follow. The type should be renamed so its purpose is plain wherever it is passed, including in `UserManager.fetchUserInfo`. Behaviour must not change.

Right now `UserManager.fetchUserInfo` takes a `Profile`. It reads `Profile.Extras` through `getDetail()`, using the suffix and title, plus `getPath()` and `getOwner()`, and sends them to `requester.postEvent`. The same object is built in `WxLoginPayHandler` from WeChat user data and passed through `CallbackRouter` listeners. That flow shows it is really the WeChat login result, so I'm giving it a name that says so. A similar clarity rename is happening for the ad strategy `Catalog` type.

This is a pure type rename. The null check, the null-safe reads of `detail`, and the empty-string defaults all stay exactly as they are. Every reference to the type has to move together: the nested `Extras` class, the `OrderService.sendResult` override, the listener `onResult` signatures, and the `UserService.login` caller, which probably needs its own signature checked. Apart from a clean compile, a test should confirm that a null detail still gives empty suffix and title.